Parts of the SDK's networking code are hard to read because of meaningless local and parameter names. In the request class, the posted entity is called `entity1`, the failure callback's status code is just `i`, and the screen size goes through two float locals, one of them misspelled, before being cast back to int. Sibling classes have similar opaque names such as `arg0`, `i` and `mPbADBannerType` on locals. The wanted outcome is clear, descriptive names and no pointless conversions, with behaviour unchanged, so the code is easier to maintain.

Right now NetRequest builds a ByteArrayEntity named `entity1` and hands it to `client.post`. The anonymous BinaryHttpResponseHandler overrides `onFailure(int i, ...)`, where `i` is really the HTTP status code. It forwards to super, logs the throwable and calls `response.onFail(operation)`. When it builds the client info, it copies `dm.widthPixels` and `dm.heightPixels` into floats `screen_width` and `screen_heigth`, then casts them back to int for `setMDeviceScreenWidth/Height`. That round trip does nothing useful, and the misspelling makes it look as if something subtle is going on.

My plan is to rename `entity1` to `entity` and `i` to `statusCode`. I'll pass the pixel ints straight to the builder and drop the float locals. The widthPixels and heightPixels fields are already ints, so the builder gets the same values as before. I'm keeping the pending-handler set (`S_PENDING`) exactly as it is. Its comment explains why the handler must stay strongly referenced, and that is real behaviour, not noise.

In ADManager, GameControl and AppApiNotify I'm doing the same kind of renames: `points`, `timestamp`, `gameInterface`, the ViewPager callback parameters, and locals like `bannerType` and `adRequest`. Parameter names in overrides don't affect dispatch, so subclasses of AppApiNotify still compile. No test should change outcome. A quick check that the client info still reports the same width and height, and that a failed post still reaches `onFail` with the operation, is enough.